The list-item handler in the SmartWatch 2 control builds each list entry in a local variable with a cryptic abbreviated name, `lstEntr`. This makes the code harder to read and out of step with the naming cleanup going on elsewhere, where names like `tv` and `parent` are being replaced with ones that say what they hold. The local should have a clear, descriptive name. The request is purely about readability: what gets sent to the watch, including layouts, positions, text and colors, must not change.

In the list-item request handler, the branch for `R.id.listView` builds a `ListEntry` in a local called `lstEntr`. It sets `layoutReference`, `listItemPosition` and `listItemId` (both from the requested position) and picks `layoutId` from `layoutByColor`. That color is `dayInfo.style.highlightColor` for the title row at position 0, and the computed `backColor` otherwise. It then attaches one `Bundle` aimed at `R.id.saint_name` and hands the entry to `sendListItem`. The abbreviation saves a few characters and makes every assignment harder to scan, so I'm renaming it to `listEntry`.

This is a rename only, so the scope is narrow. Every use of the local changes in one go: the declaration, the field assignments, both `layoutId` branches, the `layoutData` setup and the `sendListItem` call. I'll check that nothing else in that method is already called `listEntry`. I'm leaving the rest of the method alone on purpose. That includes the odd "text_from extension" bundle key with its space and the `(Integer)` casts, because changing either one could change behaviour. The same goes for the position-to-text mapping, which the comment says must mirror the count sent in renderView.

Other files are getting the same kind of cleanup, with `tv`, `tv2` and `parent` becoming view-specific names. Nothing outside this method refers to the local, so no other code needs updating here. Since behaviour stays the same, no new test logic is needed. If there is a test, it should confirm that the title row and the bullet-prefixed rows still come out with the same layout IDs and text as before.